KeyValue, the model for school notifications, keeps the notification date in a field called title and the message body in one called value. Readers of the parser and the notification list have to guess what each holds. The accessors should say plainly that they return the date and the message.

Right now SchoolDataParser reads the JSON "date" into setTitle and "message" into setValue. NotificationAdapter then shows getTitle in dateView and runs getValue through the br-to-newline replacements for messageView and the click handler. The generic names are the only problem. The data flow itself is correct. I'll rename the fields and accessors to date/message (setDate, getDate, setMessage, getMessage) so they match the JSON keys and the adapter's own dateView/messageView. I'm renaming rather than adding aliases next to the old names because that would leave two ways to reach the same field. The id, notificationTarget, notificationType and readStatus accessors stay as they are.

Every caller has to move with the rename: the parser loop and the three call sites in NotificationAdapter. I still need to search the project for any other getTitle or getValue use on KeyValue, since a missed caller won't compile. Behaviour shouldn't change, so a test only needs to confirm that parsing a sample notification gives the "date" and "message" strings back from getDate and getMessage.